When a user picks a spot result in mode 1 of the destination search, the fragment always returns the spot through setResult and finishes the host activity. When the fragment sits inside the new home screen, that closes the home screen. Instead, the chosen spot should open right there on the home screen, with the keyboard dismissed.

Today, in the mode == 1 branch of the result click handler, the fragment builds an Intent carrying name, spot_id and serviceType, calls getActivity().setResult with RESULT_OK, and then getActivity().finish(). That works when a separate picker activity launched the search for a result. The fragment is now also hosted by NewHomeActivity, though. There, finishing tears down the home screen and the result has nowhere to go.

I'll check whether the host is a NewHomeActivity. If it is, I'll hand city.key to its showSpot method and hide the soft keyboard from searchEdit with KeyboardUtils.hideSoftInput. Any other host keeps the existing setResult-and-finish path unchanged. I'm choosing the instanceof check over a callback interface to keep the change small, although an interface would decouple the two if more hosts appear. I still need to confirm that showSpot exists and can take the key. A test should cover both hosts: NewHomeActivity stays open and shows the spot, and the other host still receives RESULT_OK with all three extras.